The sell-order tests build SellOrderActivity straight from an intent and never close it, so its pages keep running into later tests. There they answer the app's events, such as a spec change or a refresh, with requests of their own and disturb those tests. The happy-path test also never proves that the "卖货订单" screen is reached the way a user gets there, by tapping the shortcut on the me tab. Screens these tests open should be closed after each test. The main test should reach the screen through the me tab's shortcut and check that it posts jump action 19.

Today open() calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity, so its fragments probably stay subscribed to the app's events after the test ends. A later test's spec change or refresh can then make the leftover GuideConsumerOrderFragment send requests to the stub server. The order tests and the cart tests have the same leak, so I am fixing all three together in the shared CartData helper rather than in each file. CartData will get an open(screen, intent) that keeps each controller, and a closeAll() that runs pause, stop and destroy on each kept controller. Each test class calls closeAll() from an @After method.

For the happy path I am not building the intent by hand. I want to go through MainActivity: tap rb_mine, then tap ll_payback, catch the JumpEvent with a temporary EventBus subscriber, and assert that its action is 19. Then I start SellOrderActivity with the event's bundle, the way JumpBusHandler would. This pins both the shortcut wiring and the screen's content. The MainActivity that fromMeTab opens must also go through open(), so closeAll() closes it too. The plain open() stays for the other tests, which now route through CartData as well. The test should still check the title "卖货订单" and the single order row under the "" tab.